The participant paging source hands its load results and errors to shared, variant-numbered consumers, so it is hard to tell which paging callback gets called with which keys, or how failures are logged. Each load should deliver its page to the paging callback directly and log failures as warnings, so the loading path is readable and behaves predictably.

Right now both loads in ParticipantDataSource subscribe with DispatchingConsumer(callback, this). The initial load's error handler is ErrorReporter.errorLog, and the after load's is ErrorLogConsumer.ERROR_LOG_7. Which onResult overload runs, and where the next key comes from, is hidden inside that dispatcher. The two error paths also go through different shared objects even though they do the same job. I'm replacing both with inline lambdas. The initial load calls onResult with the items, a null previous key and nextPageKey of the response's paging. The after load calls onResult with the items and nextPageKey. Both error handlers log through Timber.w, which makes the warning level consistent across the two loads. The three shared-consumer imports can then go.

I'm keeping nextPageKey, probably already in the class, as the one place the key is worked out, rather than adding a second. Unlike the team-participants source, nothing here guards against null items, so the response model still needs a look. Tests should check the keys passed to each overload, including null for the previous key on the initial load. They should also check that on an error the throwable is logged and the callback is not invoked.